The flash-sale work launched from the reader's switch handler is built with a trailing completion argument that is always null and does nothing. That slot is being dropped from the flash-sale coroutine's constructor, so this caller must match the new shape. What the flash-sale launch does must not change.

Here the handler takes `appState` from `readerViewModel2` and checks it is non-null. It then launches a `FlashSaleCoroutine` on its `scope` with `list2`, the view model, `routeId`, `str3` and the parsed id, falling back to 0L when `parsedId` is null. The last constructor argument is a literal null, which is probably a completion slot with no use. I am removing that parameter from the coroutine's constructor, so this call has to stop passing it. I drop only the trailing null and keep the launch itself the same: scope, the two null arguments to `zf.b0_2.z`, and the final 3.

The edge cases stay as they are. A missing id still becomes 0L. The launch still happens for an empty list, and navigation still depends on `list2` being non-empty. Any other place that builds `FlashSaleCoroutine` still needs a look, since each would break the same way. A test should check that the coroutine gets the list, route id, string and id (including the 0L fallback), and that navigation happens only for a non-empty list.